The app-update screen is out of step with the other setting screens. It is wired to the older update presenter and view types, and it subscribes to download-progress events through EventBus calls whose names (`b` and `c`) are unclear. The screen should follow the same presenter and view arrangement as the newer settings screens. Its event subscription should use plainly named registration that a reader can check at a glance. The update check on open and the download-progress display should keep working as before.

Today `UpdateAppActivity` implements `UpdateAppView` and holds an `UpdateAppPresenter`. In `onCreate` it builds `UpdateAppPresenterImpl(this, this)` and calls `checkUpdate()`. It hooks into the default EventBus with `b(this)` and unhooks in `onDestroy` with `c(this)`. It is unclear what those two single-letter calls are. A reader cannot tell from them that they pair up as subscribe and unsubscribe. The screen that receives `DownloadProgressEvent` on the main thread depends on exactly that pairing. The newer setting screens, such as the cache screen, call `register` and `unregister` on the same EventBus. The password screen also takes its presenters from `presenter.impl` and its view interfaces from `presenter.view`.

I am moving this activity onto the same arrangement. It will implement the update view from `presenter.view` and type its field with the update contract. It will construct the update presenter from `presenter.impl` with the activity alone. That works because the activity is both the context and the view, so passing it twice adds nothing. I am keeping the presenter behind the contract type rather than the concrete class, so the activity depends only on `checkUpdate` and its siblings. `UpdateAppCallback` holds a reference to the presenter, so its field and constructor have to switch to the new presenter type too. Any other references to the old names still need a look.

The subscription has to stay symmetric. It is registered once in `onCreate` and unregistered in `onDestroy`, so a destroyed activity no longer gets progress events. A test should show three things. Opening the screen triggers exactly one update check. A `DownloadProgressEvent` posted while the screen is alive reaches its handler. After `onDestroy`, posting the event no longer reaches the activity.